In the add-contact dialog's button setup, layout data for the OK and Cancel buttons is first stored in throwaway Object variables and then passed on. This adds noise for no benefit. The wanted outcome is the same buttons and layout, written more directly so the code is easier to read.

In AddContactTabFolderDecorator, both the OK and the Cancel button build their layout data with GridDataFactory.fillDefaults().create(). The result goes into a local typed as Object, butData and butData2, which is then handed straight to setLayoutData. Neither local is used again. The names and the loose Object type suggest the values matter later, but they never do. I'll pass the factory result inline to setLayoutData. Each button still gets its own fresh GridData from a separate create() call, so no layout object becomes shared and the behaviour stays identical.

The same pattern appears in AbstractTabBuilder, where the tab composite's grab(true, true) layout data sits in a one-use local, and in AddContactAction.getImageDescriptor, where a descriptor is assigned only to be returned. I'll clean those up the same way for consistency. Since nothing observable changes, no new test is needed. At most, a check that the buttons still carry GridData and the expected Window.OK and Window.CANCEL data would confirm it.